In the cinemas news pager, paging through the feed skips pages and can get stuck. Tapping "next" can fetch twice and advance the shared page counter twice. Going offline still advances the counter, so that page is never requested. A failed or empty response leaves the progress bar up, gives no message, and still counts as loaded. The wanted result: each step past the last loaded page asks for exactly the next page once, failures show "Unable to get data...." and are retried, and the spinner always closes.

Today the next button's onClick calls setCurrentItem(getCurrentItem() + 1) and then calls getnewsloading() itself. The page change should already run the last-page check in onPageSelected, so a successful move probably runs it twice. When the new page is the last one, HomePage.startpage rises twice and a page gets skipped. On the last page the index cannot move, so onPageSelected does not fire. There the direct call is the only thing that asks for more. So I record the index before the move and call getnewsloading() only when the index stays the same. I do not drop the direct call, because it is needed on that last page.

Inside getnewsloading(), startpage++ runs before the network check. Each offline tap on the last page therefore moves the counter without a request, and those pages are lost. I move the increment inside the branch that actually runs GetLatestNewsData. In onPostExecute, a null result skips Progressbarcancel, so the spinner hangs. I call it every time instead. A null result becomes "", JSONObject rejects it, and the catch only prints the trace. In that catch I step startpage back so the same page is asked for again, and I show the "Unable to get data...." toast. I use newsviewpager's context for the toast.

The same pattern sits in the main-news, latest-news and video pagers, so they need the same fix. The video pager's counter depends on StoredObjects.listcount, which needs its own look. Tests should cover four cases. A tap on a middle page that lands on the last page should fetch once. A tap on the last page should fetch once. Offline taps should leave startpage unchanged. A null or bad response should close the spinner, restore startpage and show the toast.